The login screen still reads its fields from the old login state class. The login route now hands its content a different state object, built by the login view model, so the screen's cast of that value fails at runtime. The field names also differ: the email field, its error and flag, the password error and flag, and the general error message. The email and password fields, their error flags and messages, and the error dialog should show the login view model's state again. Otherwise the login screen cannot render at all.

In the login branch of ScreenLambda's composable body, the first captured value is cast to LoginState from app.login. The screen then reads `text` for the email field's value and `textError` for its error message. If that message is null, the text from resource 2131755429 is used instead. `textInvalid` is passed as the error flag to FormComponents.TextInput. On the password side, it reads `password`, `passwordError` (falling back to resource 2131755305) and `passwordInvalid` for FormComponents.PasswordInput. Finally `error` goes to AlertDialogs.MessageDialog together with onEvent.

The problem is upstream. DialogHostRoute now takes a LoginViewModel instead of DialogHostViewModel. The restart block for DialogHostContent passes an app.dispatch.LoginEmailState as the state argument. So the value arriving here as `first` is a LoginEmailState, and the cast to LoginState would throw before anything is drawn. The new state type names its members more explicitly: `email`, `emailErrorMessage`, `hasEmailError`, `password`, `passwordErrorMessage`, `hasPasswordError` and `errorMessage`.

One option is to keep LoginState and convert the new state into it somewhere before this lambda runs. That would keep two parallel state shapes for one screen. Someone would then have to keep the two in sync every time a field is added. I would rather switch the cast and import to LoginEmailState and read its fields directly. The mapping is one-to-one. The email value, the two error messages, the two error flags, the password, and the dialog message each have a direct counterpart. No logic in the composable has to change, only which member each call site reads.

The null handling stays as it is. When `emailErrorMessage` or `passwordErrorMessage` is null, the same string resources fill in, and the error flags still decide whether that text appears. `errorMessage` goes straight to MessageDialog. A null value there probably means no dialog is shown, as it did with `error`, but I should confirm that MessageDialog treats the new field's nulls the same way. The remember-and-change callbacks for both inputs, the spacer, and the navigation text button are not affected. Other places that still import app.login.LoginState, such as LoginLambdas or the old view model, need a look. They may have to move to the new state too, or the old class may become dead.

A test should render the login content with a LoginEmailState. It should then check several things. The email input shows `email`. The email error flag follows `hasEmailError`, and the password error flag follows `hasPasswordError`. A null `emailErrorMessage` or `passwordErrorMessage` produces the fallback resource text, and a non-null one is shown verbatim. The dialog receives `errorMessage`. A second case should confirm that the screen no longer fails on the cast when the route supplies the new state.